The task-picker bottom sheet is hard to read and maintain. It delivers its cancel result through an unclear fragment-manager method, and it caches its task list in a vaguely named field. It also loads tasks through a repository query whose name differs from the one the tasks screen uses for the same job. I want it to use the standard fragment-result API and the same clear names as the rest of the timeline screens, with no change in behaviour.

Right now, when the sheet is dismissed it calls getParentFragmentManager().d0(bundle, "RESULT_TASK_PICKED"). Nothing in that name says it publishes a fragment result. I'm switching to setFragmentResult. That API takes the request key first and the bundle second, so the arguments have to swap places. The cancel path must still send KEY_DIALOG_CANCELLED as true under the same key. PickTaskResultListener sends the picked task's id, name and completed flag under that key too, so it changes alongside. The view binding import also moves to the ui package, matching where the binding class is now expected.

The list is cached on TaskDetailViewModel2 in taskList. This sheet fills it through repository.observeList, while TasksFragment fills the same field through getTaskListByProject. I'm renaming the field to pagedList and having both screens call observeTasksInProject. That way one query name serves both, and the field and the method have to change together across the view model, the repository and TasksFragment. I'm keeping the null-check caching as it is. As the comment says, the cached query keeps the excludedTaskId and projectId it was first built with, so a second open with different arguments still shows the old list. Observing through getViewLifecycleOwner() also stays. A test should pin down both results: the cancel bundle under RESULT_TASK_PICKED, and the picked-task bundle with its three keys. It should also check that the list query is built only once per view model.